The series filter screen uses unclear single-letter calls, b(Schedulers.b()) and .a(...), to set the threads for its background load, and it calls setTouchEnabled during the fade-in. This makes the code hard to read and check. The load should clearly run off the UI thread and deliver its result on the main thread. Input should stay blocked during the 200 ms fade and return on both end and cancel.

Right now the Observable that builds the SeriesPayload is chained through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). I can't tell from these names which call sets the work thread and which sets the delivery thread. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That states the intent plainly: emit on io and handle in the Observer on main. CameraActivity's onSettingChanged is moving from similar unclear calls to the same named RxJava chain, so I'm matching that. I also need to check that this file's imports resolve to io.reactivex.

For the fade-in, I'm switching setTouchEnabled to setClickEnabled at all three points: before the 200 ms animation, in onAnimationEnd, and in onAnimationCancel. Re-enabling in the cancel path matters, because a cancelled fade must not leave input blocked. I still need to confirm that setClickEnabled exists on AppTypefaceProvider or somewhere in this class. A test should check that the payload is emitted off the main thread, that onNext runs on the main thread, and that input is enabled again after the fade is cancelled.